The first-run test only checks that the trial cheat sheet eventually opens, then prints the screen texts. It pins down nothing about what the start actually does. I want the launch-and-sync and intro-screen behaviour covered against the replacement server. That means checking what the launcher shows, what the sync stores for the trial league, and what the cheat sheet shows after "Get started". It also means covering a second start within a day, and a start with the server unreachable, including recovery through the retry dialog. Without this, regressions in the app's first screens go unnoticed.

Right now the single test calls `openTrialCheatSheet`, asserts the result is not null and prints `screenTexts()`. The print is diagnostic noise, and the test passes as long as some `CheatSheetActivity` appears. I want three tests that state what each path of the start is supposed to do.

For the first run, I launch through the host and check a few things. The launched activity is a `DraftKitActivity`. Its `R.id.container` holds a `DraftKitSplashScreenFragment`. After "Get started", the data should be in place.

I don't hardcode the player count. I count `ranklist` rows for league `cbssportsdk` and compare them with the size of the `players.json` array that `ApiServer` serves from its resources. That way the assertion follows the fixture if it changes. I also check three more things:
- the stored cheat sheet from `CheatSheetSharedPref` has 12 draft-order entries;
- `Util.getCurLeagueId` is the trial league;
- the cheat sheet's `league_name` view shows `free_cheat_sheet_league_name`, and its `listview` adapter has rows.

I read the database through `DraftKitDatabaseHelper` with a small helper, so that two tests can share it.

The second-start test runs the first run and finishes everything. It then launches again and expects `CheatSheetActivity` on top within 15 seconds, with no alert dialog shown. The host needs a `finishAll` that closes the activities without tearing down the server. I still need to check what the host's current close method covers.

The server-down test is the one that exposes a gap in the host. I stop the server and launch, then expect the splash fragment. After that I wait up to 30 seconds for a showing alert dialog whose title is `error_title_unable_to_start_draftkit`. At that point no cheat sheet may be stored for `football`/`cbssportsdk`. Then I restart the server, click the positive button, and expect the intro's get-started button to appear, with ranklist rows present again.

The gap is in `step()`. Today it only calls `idle()` on the main looper. That runs what is due but never moves the looper clock, so anything the splash or the sync posts with a delay probably never comes due, and the retry path may never be reached. Rather than sprinkling fixed `idleFor` calls into the tests, I want the host's clock to follow the real one. Each step idles for the wall time that has passed since the last step, so delayed messages come due as they would on a device, and the `runUntil` timeouts mean the same thing they do in real time. This needs `stopServer`/`startServer` on the host as well.

Two smaller host changes are needed too. First, `openTrialCheatSheet` should only launch when nothing is on top. That way a test can launch itself, inspect the splash, and then continue into the same run instead of starting a second launcher. Second, `step()` should drain an activity's started intents into a list before starting any of them. An intent that a new activity starts while it is being created then stays queued until that activity is the top, and is attributed to it rather than to the previous top. I also keep the bound `SpiceService` instances in a list, so the host can probably clean them up on close.

The dialog title is read through `Shadows.shadowOf`. I wrap that call in a local helper because the static import would clash with other names.